In EnterRoomViewImpl's attachRoomView, the presenter parameter is copied into a redundant final local variable only so the anonymous panel class can use it. Tidy this up so the back-press handler refers to the presenter directly, with no change in behaviour.

Right now attachRoomView takes enterRoomPresenter as a non-final parameter. It then copies it into a final local named presenter so that onBackPressed, in the anonymous LectureEnterRoomFlowView subclass, can capture it. That alias is a workaround for the rule that anonymous classes can only capture final variables. It adds a second name for the same object, and a reader has to check that the two stay the same. Marking the parameter itself final, as roomInterface already is, lets the inner class capture it directly. Then the local can go, and the call in onBackPressed can use enterRoomPresenter.

I prefer this over simply leaving the copy because the signature then matches the treatment of roomInterface. Behaviour doesn't change. The same reference reaches onBackRoomClick, and the parameter is never reassigned in the method. Adding final to a parameter doesn't affect the interface contract, so implementers and callers are unaffected. A test only needs to confirm that a back press on the panel still calls onBackRoomClick on the passed presenter.